Several Robolectric test classes each reset shared static state by hand before running: the queued download in TomblrMain, the review launch counter and FileProvider's cached folders. They do this unevenly, so leftovers from one test can leak into the next. Every test should start from the same clean state.

Today each test's setup clears static state itself. DownloadsPageTest and QueuedDownloadTest null out TomblrMain.downloaing_url and multi_photo_url, set downloadall and tumblr_start_downloading to false, zero ReviewManagerFactory.reviewFlowLaunches and call TestFiles.forgetFileProviderRoots(). ViewerTest, AdsTest and SettingsTest clear only the four TomblrMain fields. MainContainerTest clears only the FileProvider roots. That drift is the problem. A test that skips a reset depends on what ran before it, and each new static field means editing every copy of the block.

I'll add one helper, TestFiles.resetAppState(), that does all six resets, and call it from each @Before. For MainContainerTest I'll call it at the start of that one test. TestFiles already owns forgetFileProviderRoots, which makes it the natural home. The helper throws ReflectiveOperationException, so AdsTest and SettingsTest need "throws Exception" on setUp. Unused TomblrMain imports go away, but QueuedDownloadTest keeps its ReviewManagerFactory import, probably because its tests still read the counter. While I'm in TestFiles, I'll import Field and FileProvider and use the existing Map import instead of writing fully qualified names. Behaviour stays the same, so the existing tests should pass in any order.